The settings view model types its `stateSubject` as an opaque `c_2`, and many other view models do the same with `c_2` and `f_2`. Readers can't tell what kind of subject it is or how it behaves for late subscribers. The subject types should use their readable RxJava names.

Right now `SettingStateViewModel` imports `io.reactivex.subjects.c_2` and declares `stateSubject` as `c_2<Any>`, built through `f0_2.m("create(...)")`. The same factory backs subjects that other view models type as `c_2`. In two of the three files where `c_2.create()` is called directly, it sits next to `f_2.create()`, and elsewhere `f_2` values are built through `f0_2.n`. So `c_2` is probably the behavior subject and `f_2` the publish subject. The name `c_2` is unclear and says nothing about replay-latest semantics, which matters here because the settings list reads the auto-subscribed books from this subject.

I'm renaming the type to `BehaviorSubject` across the project, not just in this file, because the class itself is renamed. Leaving any `c_2` import behind would break compilation, so the other view models need the same rename, and so do `f_2` to `PublishSubject` and calls like `.e(...)` to `observeOn`. The factory call `f0_2.m` stays as it is. Nothing changes at runtime. A test should just confirm that subscribers still get the latest auto-subscribe state on subscription.